The final ice levels, which cover the whole board with ice apart from the barriers, use a barrier layout that can stack more than one barrier in a column. Candies fall past only one barrier a column, so cells below the second stay empty. These levels should stay playable.

For round 15 and later, the ice branch of LevelUtil builds its Level from GameData.INIT_BARRIER and GameData.MAX_BARRIER. CandyUtils lets a candy drop past one barrier in a column but not past more. A column with two barriers therefore leaves cells beneath the lower one without candies, and the ice on those cells can probably never be cleared. I could teach the falling code to cross any number of barriers. That is a deeper change to the refill logic, which the other levels already depend on. Keeping to one barrier a column is simpler, so I will switch these levels to a one-barrier-per-column layout and write that rule into the class comment.

The maps for these levels have to change with it. Their barrier objects must sit one a column, and the count must equal getBarrier(). Ice covers every other cell, so the test derives the expected ice from 49 minus the barriers, and the ice layers must leave the barrier cells free. The map test should pin this down: when it places barrier objects, it should assert that no column holds two.